The database builder registers a fixed count of schema migrations instead of the full list. With fewer migrations defined, the list gets padded with null entries, and any migration added later is silently ignored. Every defined migration, and only those, should be registered.

When the builder is set up for kind 0, it takes `Arrays.copyOf(AppDatabase.MIGRATIONS, 12)`. `MIGRATIONS` holds the five steps from 6 to 11, so the copy gets seven trailing nulls before it reaches `databaseBuilder.a`. The builder probably reads each entry's start and end versions, so a null would likely throw when the database opens. The opposite case is a problem too: once the list grows past twelve entries, anything after index 11 is dropped. An upgrading user would then hit a missing-migration failure, or possibly a destructive fallback. The cause is the hard-coded count.

Sizing the copy by `MIGRATIONS.length` fixes both cases without maintaining a number by hand. I keep the copy rather than passing the array directly, so the builder cannot alter the shared static array. The comment changes to match. A test should open a version-6 database through kind 0 and confirm it reaches version 11 with no null migrations passed.